The antivirus screen's code is hard to read and review because it passes raw numbers where Android has named values. The banner ad's layout size, gravity and visibility, and the flags on the intent that returns to MainActivity3, are all bare integers. The last-scan and found-issues text is built with hand-made argument arrays and boxed integers. Nobody can tell at a glance what these calls do. I want this code to say what it means, so it is easier to maintain. What the screen shows and how it navigates must stay exactly the same.

In AntivirusActivity, addBannerAd builds FrameLayout.LayoutParams with -2, -2, sets gravity to 17 and calls setVisibility(0). onOptionsItemSelected starts MainActivity3 with setFlags(603979776). The status text calls String.format with an explicit new Object[] and Integer.valueOf(threatCount). All of this works, but the numbers mean nothing to a reader. That makes it hard to check that the ad is really wrapped and centered, or what back-stack behaviour the home navigation gets.

I want to swap each literal for the framework constant it already equals, so the behaviour cannot change. -2 is WRAP_CONTENT for both dimensions. 17 is Gravity.CENTER, which needs an import of android.view.Gravity. 0 is View.VISIBLE. 603979776 is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I write it as that combination rather than a single hex literal, because naming the two flags is the whole point. For String.format, I pass the date string and threatCount directly as varargs. Autoboxing gives the same Integer, so the %d-style format in found_issues probably still gets what it expects. I'd still glance at the string resources to confirm the placeholders match.

Only this file changes. The MonitoringService branch, the date pattern and the fallback run_first_analysis_to_check_threats text stay as they are. No test should see a difference. If I add one, a Robolectric check could pin down that after returning from the menu the intent flags equal CLEAR_TOP | SINGLE_TOP. A second check could confirm that the tvLastScan text for a known scan time and problem count matches the formatted last_scan and found_issues strings. That would catch any slip in argument order while simplifying the format calls.